Tapping a category on the Explore screen opens the search screen, but the search does not get the chosen category. The search screens now live in the exploresearch package, so the Explore fragment also needs to point at them there. Explore should open the search screen filtered to the chosen category, as before.

ExploreFragment holds the category as a double and only adds search extras when it is not the -1.0D sentinel. It then puts "type" into the intent as that double. On the receiving side, "type" is probably read as an int. If so, an extra stored as a Double comes back as the default value, and the category is lost without any error. I still need to check how ExploreSearchActivity reads the extra. Casting to int at the point of sending fits what an int reader expects. Changing the receiver to read a double would mean touching every other caller that already sends an int. The cast drops any fractional part, which is fine only if category ids are whole numbers; I should confirm that.

ExploreSearchActivity and ExploreCategoriesListActivity have moved into the exploresearch package, so the imports here must follow, as other screens already do. A test should open search from Explore with a real category and check that "type" arrives as an int with the expected value. It should also check that when the type is -1.0D, none of these extras ("type", "source", "locationName", "previous_screen") is set.